The task-record presenter, like several other presenters, binds its paged request to the view's lifecycle through an rxlife class and methods with unreadable names (M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE, k8ZHSixgjK7FtvZTH2Z7). Nobody can tell what that code does at a glance. It should read as ordinary lifecycle binding and subscription, and request behaviour must stay the same.

Today onIntResult builds the "/open/painting/sd/task/record/list" request with functionId 2003L, the page and a limit of 30. It hands the resulting observable and view().bindLifecycleOwner() to a static call on an rxlife class whose name is unreadable. It then subscribes through another opaque method with a Consumer that forwards the BasePagingBean<AITaskBean> to view().onTaskRecordLoaded. Going by the arguments and the Consumer, the first call probably ties the stream to the lifecycle owner and the second probably subscribes. I will name them that way: RxLife.life for the binding and subscribe for the subscription.

The same pattern shows up in many other presenters, including preview, save-picture, purchase details, generate records, video export and replace background. I am renaming it consistently in all of them, because fixing one file alone would leave the project in a mix of the two names. I am not touching the request parameters or the callback bodies. I still need to check that RxLife really exposes life(observable, owner) and that its return type has a subscribe overload taking a single Consumer. The purchase and records presenters pass two lambdas, so an overload with an error callback is needed too. A build is the main test. A simple check should confirm that the request still reaches onTaskRecordLoaded unchanged and is disposed with the lifecycle owner.